The My Learning screen's tab pager uses listener and adapter names that are unclear: a ViewPager method `c`, callbacks `b4` and `l4`, and a base class `h0_2`. These do not match the real ViewPager and fragment-adapter API. Tab selection and paging should go through the standard API, so that selection tracking and the tabs adapter work reliably and the code reads clearly.

Right now `MyLearningFragment` registers a page listener through `viewPager.c(...)` and overrides `b4` and `l4` on an anonymous `ViewPager.OnPageChangeListener`. `l4` is where `selectedPosition` gets updated. `MyLearningTabsAdapter` extends `androidx.fragment.app.h0_2`. These names are unclear and are not the documented ViewPager API, so I can't count on the callbacks being the real interface methods. If they aren't, `selectedPosition` probably never tracks the tab the user picks. The fix is to call `addOnPageChangeListener` and to implement `onPageScrollStateChanged` and `onPageSelected`. The adapter should extend `FragmentStatePagerAdapter`. I could wrap the odd names in a helper, but that keeps a non-standard surface, so I won't.

The middle callback in that listener, the scroll one, probably needs the same check against `onPageScrolled`. I also need to import `app.R` so resource lookups resolve. I should check that the adapter's overrides match `FragmentStatePagerAdapter`'s abstract methods (`getItem`, `getCount`). A test should check two things. Switching tabs must update `selectedPosition`. With `setOffscreenPageLimit(tabKeys.size()-1)`, every tab fragment must stay registered in `fragmentsByKey`.